The vocabulary record's fields are named after things they do not hold. The word-type code sits in a field called "perfect", the declension code in "supine", the conjugation code in "meaning", the German remark in "categories", and the translated remark in "remark". Anyone reading the form screens has to keep this mapping in their head, and it is easy to show the wrong remark or test the wrong code. The fields should be named for what they actually carry. Every screen should read them under the honest names, and what users see should not change.

The form screen reads several fields of the current Vokabel. It decides whether to show the individual-tables dialog by checking whether `perfect` equals "W1". It builds the adjective label from `supine`, and the conjugation header from `meaning`, both passed through GrammarLabels.describeCode. For the remark it gates on `categories` being non-null and non-empty, then shows `categories` for a German locale and `remark` otherwise. The comments in this file already describe these as the word type, the German remark and the translated remark, so the names are misleading rather than the logic being wrong.

The loader shows where the mismatch comes from. VokabelStore reads the tokens in order and stores the declension code in `supine`, the conjugation code in `meaning` and the word type in `perfect`. It puts the German text in `reference` and copies it to `sourceNote`, then stores the remark token in `categories` and copies it to `remark`. I rename the fields to match their content: `declension`, `conjugation`, `wordType`, `german`/`english`, and `remark`/`remarkEnglish`. The trap is that the name `remark` already exists and currently holds the translated text. After the rename `remark` means the German remark, and the translation becomes `remarkEnglish`. So every branch that chooses between the two has to swap its pair, not just the gate. Otherwise a non-German locale would end up showing the German text.

I could keep the old fields and add getters with honest names. But the field names would still mislead anyone reading the loader, and a plain rename through the compiler is cheaper to check. The compiler catches every stale reference except a swapped pair of same-typed strings, which is why the remark branches need the closest look. This file, ShowFormenTabellen and FormTableFragment all carry the same remark gate, the same "W1" check and the same declension label, so each gets identical treatment. The VokabelStore writer, with its getShortLabel calls and its comment listing the passed-through fields, needs the new names too. Other readers of these fields still need a look across the project.

Behaviour should stay the same, and that includes the edge cases. An empty or null German remark still clears the label even when a translated one exists. The loader still copies the same token into both remark fields, so the English text equals the German one for loaded words. The word-type comparison still calls equals on the field directly, so a record without a word type behaves as it did before. I am not changing any of that here.

A test should build a Vokabel with distinct values in every renamed field and check what the screens display. With a German locale the remark label should show the German remark. With another locale it should show the translated one. With an empty German remark it should be blank. The declension label should use the declension code, and the conjugation header the conjugation code. A loader round-trip test should also check that each token lands in the field whose name describes it.